The debug proxy's invocation handler in DebugStatsController uses placeholder names like obj, objArr and obj2. Readers can't tell the wrapped target from the proxy instance or the call arguments. Give them names that say what they hold, with behavior left exactly as it is.

DebugInvocationHandler stores the object it wraps and, on every proxied call, checks DebugHelper.isDebugBuild against the stored appContext. If the app isn't debuggable it logs and returns null. Otherwise it reflectively invokes the method on the target, swallows any exception and returns whatever came back, or null. The names don't say any of this. The constructor takes obj while the field is target, invoke's first parameter is the proxy but is called obj too, and the result is obj2. I'll rename them to target, proxyInstance, args and result. I'm avoiding plain "proxy" for the parameter because it is easily confused with the created proxy object or the Proxy class.

This is purely a renaming, so the debuggable check, the swallowed exception and the null returns all stay as they are. The same kind of cleanup is going into the log callbacks and XGDebugProvider. No new test is needed beyond confirming the build passes and existing debug-provider behavior is unchanged.